The coroutine that POSTs a JSON body to an account endpoint, and its sibling network coroutines, are written against opaque short type and method names. Reading it gives no clue that it builds an HTTP request, parses the reply or closes the response. That makes the code hard to review and risky to change. I want these classes written in terms of the coroutine and HTTP client APIs the app already depends on, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same request, the same status-and-JSON result, the same fallback for non-JSON replies, and the same handling of failures.

The POST coroutine extends a base class called `y3.i_2` and implements `F3.e_2`. It runs through three methods named `d`, `m` and `q`. `d` casts its arguments to `Q3.A_2` and `w3.d_2`, calls `m` to make a fresh instance carrying the scope, and then calls `q` with Unit. `q` does the real work. It builds a request through `r2.d_2` using `i`, `g`, `h` and `e`, executes it with `client.client.b(...).f()`, reads field `o` as the body and `f()` as its text, and pairs field `l` with the parsed JSON in an `s3.g_2`. It closes the response through `androidx.work.E_2.n`. None of these names says what it is, which is why a simple "POST and parse" looks like puzzle code.

The fix is to name each piece for the library role it clearly plays. The class is a suspend lambda with arity 2, so it extends `SuspendLambda` and implements `Function2`. `d`, `m` and `q` become `invoke`, `create` and `invokeSuspend`, the continuation type becomes `Continuation`, and the scope type becomes `CoroutineScope`. `t3.x_2.s` is the result check at the top of the state machine, so it becomes `ResultKt.throwOnFailure`. The request side becomes `Request.Builder` with `url`, `header`, `method("POST", RequestBody.create(...))` and `build`, and the call becomes `newCall(...).execute()`. The response side uses `body()`, `string()` and `code()`. The failure marker becomes `ResultKt.createFailure` and `Result.Failure`, the pair becomes `Pair`, and the close helper becomes `CloseableKt.closeFinally`. I could rewrite this as an idiomatic suspend function with `use {}`, but that changes the class shape that callers rely on. It would also make this file differ from `EmailLookupCoroutine`, `ProbeRangeSupport` and `FetchPlaylistBody`, which are getting the same one-to-one renaming. A faithful mapping keeps the control flow identical and easy to check.

The edge cases have to survive untouched. A null body becomes "", which `JSONObject` rejects. That throw is caught, turned into a failure value, and then replaced by an empty `JSONObject`. A non-JSON body takes the same path, so the status code stays the only signal of failure. Exceptions from the call itself stay uncaught and reach the caller, as the comment says. The response is closed both on the normal path and when the try block throws, and the cause is passed to `closeFinally` in the second case.

Some things outside this class need a look. `AccountApi.client` has to be typed as the HTTP client class and `jsonMediaType` as a media type, or the new calls won't compile. Whoever invokes these coroutines through the old `d`, `m` and `q` names probably has to move to `invoke` and `create`. The other coroutine classes that use the same helpers should be converted the same way, so the old names disappear entirely rather than lingering in a few places.

One thing to verify is that `Result.Failure` is reachable from Java as a type for the `instanceof` check. It is internal in Kotlin but public in bytecode, so the check should compile and behave as before.

A test should run the coroutine against a local mock server and pin down four cases. A 200 reply with a JSON body yields a pair of 200 and that object. A 500 reply with plain text yields 500 and an empty object. An empty body also yields an empty object. The recorded request is a POST with the JSON body and the `XtreamPlayTV/1.0 (AndroidTV)` User-Agent. A connection failure should propagate as an exception rather than come back as a pair.